Several BattleScene data-bank fields and their ID constants have names that hide what they hold. The table of strengthening and hatching odds is called typeTable. The item-category start table is called config. The monster stats table is called layout. The condition and flash tables are called headerBlock and damageScreen. Anyone reading the smith or mixture code has to trace the loader to learn what each table is. Rename them so that each name says what its table contains, and keep all behaviour exactly the same.

Today BattleScene loads bank 30001 into typeTable. The mixture code indexes it in 16-byte rows for strengthen odds and reads a ChanceTable at offset 320 for hatching, so it is an odds table and has nothing to do with types. Bank 30002 is parsed into CodecTables config. Its only use is categoryStart, which maps an item category minus 13 to a row in itemDefs. Bank 30003 becomes layout, although it is a ConfigTable of monster stats. CONDITION_TABLE is loaded into headerBlock and FLASH_TABLE into damageScreen.

I'm renaming these for meaning: oddsTable, itemCategories, monsterTable, conditionTable and flashTable. The constants follow the same pattern: ODDS_TABLE, CATEGORY_TABLE and MONSTER_TABLE. The bank IDs themselves stay at 30001 to 30003. I could add comments or accessor wrappers and leave the old names, but that keeps the misleading names at every call site, so a straight rename is cleaner.

Every reference has to move along with the names. That covers useItem, the code that builds items, the name and price lookups, computeOdds, attemptStrengthen and hatching in NpcMixtureState, and the tests. DataBanksTest now refers to ConfigTable's monsterStats where it used skillTable, so that field is probably being renamed in ConfigTable too. I still need to check ConfigTable and any other users. In NpcMixtureStateTest I update setup to assign itemCategories and oddsTable. I also update the strengthen helper that writes odds at offset 12, and the trader test that loads the real ODDS_TABLE. All existing assertions should pass unchanged, which confirms the rename changed no behaviour.